StoreSectionContent declares itself as implementing functions.Function3 and casts its callbacks to functions.Function0. Those bare names need to become the real Kotlin function interfaces, so the class works with callers and Compose helpers that pass and expect kotlin.jvm.functions types.

StoreSectionContent extends aa.LambdaBase and implements functions.Function3. In the branch for every mode other than 0 to 3, it casts content and data to functions.Function0 before handing them to Intrinsics.buttonsItem. The sibling lambdas, such as PurchaseButtonContent, ScreenSectionContent and TrialLabelContent, are being moved to kotlin.jvm.functions.Function3 at the same time. AnimatedSwitchContent and AnimatedBannerContent also move their Function0 fields to kotlin.jvm.functions.Function0. If this class keeps the old package, it stops lining up with those callers and with what buttonsItem probably expects. So I switch both the implemented interface and the two Function0 casts to fully qualified kotlin.jvm.functions names.

I leave functions.ComposableFunction1 alone, because other code still uses that package for it. The invoke logic, the mode dispatch and the flag arithmetic passed to buttonsItem all stay unchanged. I still need to confirm that Intrinsics.buttonsItem's parameter types take kotlin.jvm.functions.Function0. A test should build a buttons-mode instance with two Function0 lambdas and check that it dispatches without a ClassCastException.